The paging tests only ever check a final page holding exactly one item: eleven posts in a category and twenty-one on the home feed. That cannot tell "the last page loads fully" apart from "only one more item is loaded after the last full page". The tests should use a final page that holds more than one item, so that every post in a short final page must appear and the last one must still open correctly.

Right now `categories(12)` gives "Category 1" with 11 posts and "Category 2" with 1. So after the first page of 10 rows, the category list grows to just 11. On the home screen, `home(21)` grows 10, then 20, then 21. In both cases the tail page has a single entry. An off-by-one in the loader, or a pager that fetches only one extra item, would pass just as well as correct code. I don't need to change the assertion style, only the fixture sizes. I'll move to `categories(13)` and `home(22)` so each last page has two entries.

Everything that depends on those counts shifts with them. The first category now reports "12" posts while "Category 2" stays at "1". The category post list has to settle at 12 rows and stay at 12 after a further scroll, which checks that no extra page is requested. The last row is now index 11, and opening it should pass "Post 12" to `ActivityPostDetails`. That assumes post titles are numbered from 1 in list order, which is probably how the fixture builds them. `pullToRefreshShowsThemAgainOnce` only needs the same fixture size so its two-category expectation still holds. On the home feed, the test should still wait for 20 rows after the first scroll, then 22, and stay at 22 after a final scroll.